SearchActivity is built on a base class with the unclear name `l` from the package `b.b.k`. It also sets up its toolbar through calls like `a(...)` and `l().c(true)`, whose meaning nobody can read from the code. The screen should use the standard AndroidX AppCompat activity and action bar API, so it builds against the normal libraries and stays maintainable. The behaviour must not change: the search toolbar acts as the action bar with an up button, and stations appear in a vertical list.

Today SearchActivity extends `l` and, after finding `R.id.search_toolbar`, calls `a(searchToolbar)` and then `l().c(true)`. From how these are used, they most likely install the toolbar as the support action bar and turn on the home-as-up indicator, but the names say nothing. The RecyclerView is also given `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so this call probably does not build against the standard recyclerview artifact.

I'll make the class extend `AppCompatActivity` and import it, and drop the `b.b.k.l` import. I'll replace the toolbar calls with `setSupportActionBar(searchToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and pass `this` to the layout manager. `getSupportActionBar()` can return null in general, but here it runs right after the toolbar is installed, so dereferencing it is fine. StationsActivity, MainActivity and HomeFragment lean on the same short names and need the same treatment so the project builds consistently. In StationsActivity, `l().d(false)` corresponds to `setDisplayShowTitleEnabled(false)`. The adapter wiring, the preference write in onCreate and the `shouldShowSearch` logic should stay as they are. A test should launch SearchActivity and check three things: the search toolbar is the support action bar, the up affordance is enabled, and the station list uses a vertical, non-reversed LinearLayoutManager.